The test for sending two conference searches back to back is unreliable. It only waits for the final list to equal the second search's result. It never makes sure the second search goes out before the first one is answered, which is the case it claims to cover. It should deterministically cover that race.

Right now the test opens ConferenceInquireActivity and checks that three titles load. Then it fires "期末" and "开学" searches in quick succession and polls with Host.waitFor until the titles become only "开学准备会". Nothing stops the fake network from answering the first search before the second is typed, so the comment "the second search is sent before the answer to the first is in" is only true by luck. The initial paging might also still have a request in flight, which would muddy things.

I'll first wait until the list shows the "没有更多数据了" footer row, so no paging request is outstanding. Then I hold the network with holdNetwork() before both searches and release everything with answerHeld(). After that, a plain assertEquals on the titles replaces the polling wait, because the answers have all been delivered by then. That pins down that a stale "期末" response arriving late does not overwrite the "开学" result, and that the swipe refresh indicator ends up off.